The native orders list no longer keeps up with the rest of the app. It still calls the base fragment hooks, user-id key, header builder, request call, order-list address and count-event field by names that the rest of the code no longer uses, so it cannot be used as it stands. I want it working again. It should load the signed-in teacher's orders and show the waiting and in-service counts on its two tabs. Acting on a waiting order from the list should accept it and open that order's detail page. Returning to the waiting tab should then show one fewer waiting order and one more in service. The order tests should cover this alongside the RN order flow.

Right now the fragment overrides createContentView and initViews, but the base fragment's hooks are named createView and initView. It also marks onFirstVisible and onNetworkReady with @Override, and the base fragment probably no longer declares those methods, which needs checking. In requestOrders it reads the user id under Constants.KEY_USER_ID. It builds headers with factory.categoryParams and sends through RestManager.request to Constants.URL_ORDER_LIST. When it posts the not-handled count on the EventBus, it writes OrderCountEvent.count. Each of these names has an equivalent elsewhere in the project: userIdKey, buildHeaders, sendRequest, orderIndexUrl and orderCount. So the fault is drift, not logic, and the fragment has to be brought onto the current names.

I could add the old names back as aliases in the base fragment, Constants, OrderFactory, RestManager and OrderCountEvent. That would spread stale API across shared classes to serve one screen, so I rename at the call sites in the fragment instead. For the two hooks the base class no longer declares, I keep the methods as plain empty methods and drop the annotation. Deleting them could break anything that still calls them, and that needs a look. The fragment also keeps a "tips dismissed" flag in shared preferences, and there is no key for it, so Constants gains one beside the other preference keys. The rest of the fragment, and the layout ids it reads, may still hold old references that the compiler will flag, so I'll go through the whole class and not only these spots.

The test should go through the real wiring and not call fragment methods directly. I'll store user id 50000000000017 under userIdKey and set up MainActivity. Then I'll add the fragment into R.id.rl_homecontainer and run pending transactions. The order list loads off the main thread, so the test waits with StandIn.waitFor until pending_tab reads "待接单(2)", then checks that ongoing_tab reads "进行中(1)". That exact text comes from the fragment's own "进行中(" + count + ")" formatting.

For the row, the test takes the refreshable ListView out of the PullToRefreshListView and asks its adapter for position 1. Position 0 is probably the pull-to-refresh header, and I should confirm that. The row should show "一对一物理辅导" in product_name. Clicking layout_left should start OrderDetailActivity with orderId "9101". After accepting, the list moves to the in-service tab, so the test clicks the waiting tab to force a reload. It then waits for "进行中(2)" and checks "待接单(1)". That shows the server-side state changed and the counts were re-read, rather than the labels being patched locally.

Edge cases: the counts come from one response, so both tabs must update from the same bean. The EventBus post carries the not-handled count and must still fire under its new field name, because other listeners mirror the pending number. StandIn.leave tears the activity down so later tests start clean. The class comment widens from J11–J13 to J14 and mentions the native list.